ImagePrinter's print method has needless noise. It fully qualifies Printable.NO_SUCH_PAGE even though Printable is imported, and it casts the Graphics to Graphics2D only to call drawImage, which Graphics already provides. I want it simplified with identical printing behaviour, as part of a wider tidy-up of redundant code.

In print, the code returns java.awt.print.Printable.NO_SUCH_PAGE when there is no icon or pageIndex is above 0. Printable is already imported, so the fully qualified name adds nothing, and I can use the short form as the PAGE_EXISTS return below it already does. The method then casts graphics to Graphics2D and calls the six-argument drawImage on it: image, x, y, width, height and a null observer. That overload exists on plain Graphics, so the cast serves no purpose. I will call drawImage on graphics directly, drop the local g2, and remove the Graphics2D import.

I am not touching the stretching onto the imageable area or the int truncation of x, y, w and h. The page-0-only logic also stays as it is. Since behaviour should not change, a test only needs to confirm two things. Page 0 with an icon returns PAGE_EXISTS and draws into the imageable rectangle. A null icon or a pageIndex above 0 returns NO_SUCH_PAGE.